The category screen's multi-level menu is built against the old expandable-menu item type. The shared list adapter and its menu entries now use the framework's common menu item class, and the category brand options are built on that same class. The category view has to fit this model so the menu still builds, shows first, second and third levels with the right styling, and still finds a first-level entry by its id.

Today the category view types everything as ExpandableMenu. That covers the adapter subclass's getMenuViewType, onBindMenuData and onCreateExpandableMenu overrides, and the loop that walks adapter.getmShowExpandableMenus() looking for a first-level entry (one whose getParent() is null) to match by id. The adapter's abstract methods and its shown-items list now take MenuItem, so these overrides no longer match and the loop's element type is wrong. CheckableView also now extends MenuItem, so the menu entries are probably already MenuItem instances. I could keep ExpandableMenu and convert between the two, but that means a second parallel tree for every parent, child and level. Simply switching the types is cleaner, and getLevel, getParent and getData cover everything this view uses.

The behaviour should not change. The level still doubles as the view type, with 0 for first level, 1 for second and higher for third. Only menus in the shown list are searched. The adapter's shown list holds the top-level items plus any nested children, so a first-level entry is searchable once the list has been built in the constructor or by notifyUpdateMenu(). The presenter's createMenus() must now return a list of MenuItem, and that still needs a look, along with any other caller of ExpandableMenu. A test should check that each level gets its view type, that nested children follow their parent in the shown list, and that the id lookup still reaches first-level entries only.